ObjectKey and related cache key classes implement an in-project key abstraction. Glide does not recognize that abstraction, so they cannot be handed to Glide as signatures or cache keys. They should work as Glide keys, with their digest, equality and hashing unchanged.

Right now ObjectKey implements a Key type that resolves within this package. It validates its constructor argument with Checks.checkNotNull, and it overrides updateDigest to feed key.toString() into the MessageDigest. Glide's own interface is com.bumptech.glide.load.Key, and its digest method is updateDiskCacheKey. An updateDigest method is never called by Glide. To make these classes usable with Glide, I import Glide's Key and rename the override to updateDiskCacheKey. I also switch the null check to Glide's Preconditions.checkNotNull, which probably lets the local Checks helper go. The constructor still rejects null with the same message, so equals, hashCode and toString can keep using key without their own checks.

The same move applies to DataCacheKey. Its fields and constructor become typed as Key, and it delegates updateDiskCacheKey to the source key and then the signature. Any remaining callers of updateDigest, and the local key and CacheKey interfaces, still need a look. A test should check that two ObjectKeys with the same printed value produce identical digests through updateDiskCacheKey. It should also check that a null argument still throws.